When the user's company and organization scope lookup fails in the bill query auth step, the search keeps whatever company and org ids the request already carried, and the error is dropped silently. A failed lookup should clear those scopes and leave a logged warning, so that queries cannot run against caller-supplied scopes.

Right now addAuthGroups asks localUcenterCacheManager.getOrgIdAndCompanyIdList for an Either, and it only acts on the Right case, where it overwrites the company and org lists on billSearchModel from the tuple. On a Left nothing happens. Whatever companyIdList and sysOrgIdList came in with the request stay in place, and the error string is lost. So a lookup failure quietly turns into "trust the request's own scope", and nothing records why.

I'll add an explicit Left branch. It logs the left value at warn level and sets both lists to fresh empty lists with Lists.newArrayList(). I'm not adding an else to the existing isRight block, so the success path stays exactly as it is. Empty lists are the right fail-closed value here. What still needs checking is how the query builder reads an empty list compared with null: if an empty list ends up meaning "no filter", this would widen results instead of narrowing them. A test should mock a Left result on a model that already has ids and check that both lists come back empty. A second test should confirm that a Right result still fills both lists from the tuple.